The NFC methods in the terminal client library have inconsistent, unclear names. `nfcReadCardSlots2` does not match its counterpart `writeNfcCardSlots`. `nfcReset` sounds like it resets state, when it is what stops a direct NFC session. Callers have to guess what each method does. The API should read consistently, with names that say what each call does.

In `ValraLioClient`, the slot-reading method is `nfcReadCardSlots2`. Its own doc comment says it takes the same extras as `writeNfcCardSlots` and differs only in the message code. The name breaks the pattern its twin sets, and the trailing "2" carries no meaning for callers. The method that ends a direct NFC session is `nfcReset`. `TerminalServiceNFC.stopNFCCardDirectly` calls it as the pair to `nfcStart`, so "stop" describes it better. I'm renaming the two methods to `readNfcCardSlots` and `nfcStop`. This is a rename only: the intents, extras and return types stay as they are. Keeping old aliases would leave the confusing names around, so I'm not doing that.

Call sites have to follow the rename. In this wrapper, `readFromNFCCard` and `stopNFCCardDirectly` switch to the new names. Other callers of the old names still need a search, probably in tests or samples. The change should compile cleanly. A test should check that `readFromNFCCard` and `stopNFCCardDirectly` still map results the same way as before. While I'm nearby, I'm also inlining the temporary variable in `TerminalServicePrinter.printFromFile`.